The news test classes carry duplicate copies of small helpers: NewsJobs2Test has its own start, shows and news, the screen-rules test has its own size, and two tests build the same channel-news-list request by hand. These copies can drift apart and make each test harder to read. Each helper should live in one place and the other tests should use it, with no change to what any test checks.

NewsJobs2Test defines its own static start (builds an activity through Robolectric with the intent pointed at the class), shows (walks the view tree looking for a visible TextView whose text contains the string), and news (fills a NewsBean with nid, tid, rtype, title and type "1"). The screen-rules test already imports shows statically from NewsJobsTest, and the imports being added to this file point to NewsJobsTest probably holding matching start and news helpers. I still need to confirm those are identical, especially news setting type to "1" and start calling setClass with the application context, because any quiet difference would change what these tests do. If they match, I delete the local copies and add static imports from NewsJobsTest, leaving login and the fragment-hosting helper where they are.

Next I pull the repeated FormBody/OkHttp post to getNewsListCache (page 1, page size 20, device id) into one newsList(tid, activity) on NewsJobsTest and use it in both the dislike test and the NewsRulesTest dialog test. NewsRulesTest then loses its server field and okhttp imports. I move size onto NewsRulesTest and import it in the screen-rules test. The test suites themselves are the check: every test should pass as it did before.